On the top-up screen, tapping the card-payment button with no saved dashboard (so no amount selected) crashes instead of doing nothing. Switching to the card tab also freezes the UI for a while. When a voucher request fails, the user gets no message at all. All three should behave gracefully.

In the rlOpenWebView click handler, getValueSelected() returns a VoucherTypes that is dereferenced right away with v.isAllowed(). When nothing is selected, as happens with no saved amounts, that throws. I'll break out of the case when v is null, so the click starts no activity and sends no voucher request. The test should check that no activity starts and that no /api/v2/voucher request is made. Two catch blocks further down only call Common.exception(ex), so a failed call leaves the user with no feedback. I'll also launch PopupTask with popup 7 there, which is probably the generic error popup, though that still needs a look.

The card tab builds a Thread and calls thread.run(). That runs the body on the UI thread, so the scroll-to-top work blocks the tap. Switching to start() puts it on its own thread. What the thread does to the list then needs checking, since views should only be touched from the UI thread. The test should time btnCreditCard taps and require the fastest of three to take well under the wait.